The members injector for MIMGlobalSurveyPromptDialog is typed against the unclear names b_2 and e_2 from the packages ue and we. It should use Dagger's own MembersInjector and javax.inject.Provider instead. This makes it readable and consistent with the other generated injectors in the app. Its behaviour, the two injected dependencies, and the create signature's shape should stay the same.

Today MIMGlobalSurveyPromptDialog_MembersInjector implements b_2 from the ue package. It holds its two providers, cesRuleDispatcherProvider and userInterfaceProvider, as e_2 from the we package. The static create factory takes those same types and returns b_2. The names say nothing about their role. These look like the members-injector and provider contracts, and the sibling injectors point the same way: NpsGlobalSurveyPromptDialog, MyAdsDetailActivity, NewConsentDetailActivity, UserAdDeletionSurveyFragment and BaseActivity all move to dagger.MembersInjector and javax.inject.Provider in the same pass.

I swap the imports and update the implements clause, the field types, the constructor parameters and the create signature. The field names, the constructor body and the call in create stay as they are. The raw types in this file stay raw. BaseActivity's injector keeps its type arguments, but I won't add generics here, so the change stays a pure rename. Callers of create, probably the Dagger component wiring, still need a look, because they must now pass javax.inject.Provider and accept MembersInjector. A compile of the module is the main check. A test should pin down that create returns an injector that sets both fields on a dialog from the given providers.